On the activity detail screen, two things go wrong. Replying to a comment sends the wrong phone number as the replied-to person's number. Sharing an activity passes the raw HTML body as the share text, so recipients see markup tags. Replies should record the commenter's number, and shared text should be plain.

In PartyxiangqingActivity, building a reply puts BPLRSJH from collection.getBPLRSJH(). That is the number of whoever the comment itself replied to. The number we need is that of the comment's author, the person now being replied to, which the comment data carries as PLRSJH. So partyxqdata should hold and expose PLRSJH, and the reply map should read it. The share click passes collectionfenx.get(0) straight into SSPNR, and that is HTML. I'll run it through Html.fromHtml(...).toString().trim() before the intent. Stripping at the call site keeps FenxActivity a plain consumer of text, so ShareJobsTest's fixture and expected EXTRA_TEXT should drop the <p> tags.

In NeighbourJobsTest for HD003, the reply should target 黄先生. Then app_hdpl_list_wy should report BPLRSJH 13700000101, which is probably 黄先生's number in the stub data and worth checking. The share intent's SSPNR should equal the plain text shown on screen.